The ad request info type used by the new-user tip play timing listener has been renamed project-wide, so this listener no longer compiles against the current ad manager API. It should refer to the renamed ad request type. That way the build succeeds and ad-close reporting keeps working, with the same ad position and elapsed time as before.

PlayTimingListener, when the user proceeds to watch, resets the tip view's loading state and calls goToWatch. It then fetches the current AdManager2 through NewUserTipView.getCurrentDrama, reads its adRequest, and passes the optional adPosition to DramaEventReporter.reportAdClose along with a decoded event key and the time since startTime. The same flow appears in two places: once in the listener itself and once in a nested path that reads listener.startTime. Both declare the local as AdRequestInfo, but the class behind manager.adRequest is probably now exposed as AdRequest. Other files in the same sweep are being moved to renamed helpers as well, for example GlideLoader to Glide and ResUtils to DimenUtils2.

The narrowest fix is to swap the import and the two explicit type annotations. I could drop the annotations and let inference pick up the type, but keeping them explicit matches the existing style. The logic, the null-safe calls and the reported values stay the same. I still need to check that AdRequest keeps an adPosition property of the same type. A compile check covers most of this. A test should confirm that reportAdClose still receives the position and a null position when no manager is present.